Fetching messages can crash when the server returns a conversation-messages page that has no conversation or no items. The current guard checks the same field twice and never checks those two parts. Such a page should come back as an empty ConversationMessages result instead of throwing.

In getMessages, the guard checks response, then response.data(), then conversationMessages(), and then conversationMessages() a second time, so that last check adds nothing. Inside the block the code reads conversation() and probably iterates items() with no null check on either. A page where either one is null passes the guard and then throws a NullPointerException. The existing comment says this outright. The fix is to replace the duplicate check with real checks on conversation() and items(). When either is null we skip the block and return the freshly built, empty ConversationMessages, which is the same result a null response or null data already gives.

I prefer this to scattering null checks through the block body, because the guard is already the one place that decides "nothing usable here." I also update the comment so it states that behaviour. A test should feed a response whose conversation is null, and another whose items are null, and confirm that each yields an empty ConversationMessages with no exception. A normal response should still fill in its messages.